The hierarchy-children retrieval command checks for the server's "record not found" error by comparing against a bare numeric literal, -5611520. The meaning is hidden, and a typo would slip past unnoticed. The check should read by name and stay consistent with the rest of the command code, without changing behavior.

In RetrieveLimitedHierChildrenCommand, the ServerException handler compares e.getErrorCode() against -5611520. That is the one server code treated as an empty outcome instead of being wrapped and rethrown. Only the comment nearby says what the number means. The same literal shows up in other commands too: QualifierValuesConvertHelper and AbstractRetrieveLimitedRecordsCommand. CreateRecordCommand uses a separate raw code, -5595134. The server's return codes are already published as named constants in com.sap.mdm.util.RC, so I'll compare against RC.RC_CM_RECORDNOTFOUND and import RC.

I'm not adding a local constant or helper, because that would just duplicate what RC already centralizes. The replacement only preserves behavior if RC_CM_RECORDNOTFOUND equals -5611520, so I need to confirm that in RC. The sibling files get the same treatment, including RC_CM_INVALIDDATATYPE in CreateRecordCommand. A test should confirm that a ServerException carrying this code still produces the empty result, and that any other code is still rethrown wrapped.